On the invite screen, when the server answers a request with an error HTTP status, nothing happens. No message appears, and loading indicators or progress dialogs may stay on screen. Real network failures are handled in some places but not all, and one request's failure path does nothing. The user should always see an error instead of a screen that silently stalls.

In InviteActivity, every Retrofit callback's onResponse only acts inside a success branch, probably one guarded by response.isSuccessful() or a 200 check. When the server returns an error status, the callback simply falls through. The spinner, such as enterCodeProgress, getCodeProgress or the progressDialog, stays up, and the user gets no feedback. That is the root cause: Retrofit delivers error statuses to onResponse, not to onFailure, so the existing onFailure cleanup never runs for them. The callback near the bottom of the class also has an empty onFailure, so a network error there is silent too.

Rather than duplicating cleanup and message code in a new else branch for each callback, I'll have each else call the callback's own onFailure with a retrofit2.HttpException built from the response. Error statuses and transport errors then share one path, matching what the sibling activities are getting. For the empty onFailure I'll show an error through MessageDialog.showError. The other onFailure bodies I still need to check, to confirm they hide the right progress views. Otherwise routing to them won't clear the spinners. A test should pin down that a 4xx/5xx response to each invite call hides the progress UI and shows an error dialog, and that a 200 response still behaves as before.